In the full-screen image viewer, paging to an image that is not yet cached shows the progress bar and starts a background task meant to refresh the gallery once the image arrives. That task does not wait for anything. It finishes almost at once and refreshes the adapter before the download is done, so the spinner goes away and the image does not appear. The task should wait until that specific image is in the cache, with a sensible upper limit, and only then refresh and hide the progress bar.

Today ImageLoadTask.doInBackground runs a do/while that constructs a PauseRunnable but never calls run() on it, so nothing sleeps. The loop condition is drawable != null, and drawable is never assigned, so the body runs once and the method returns "ok" right away. The caller also runs execute() with no arguments, so the task could not know which image to wait for even if it tried. The result is that onPostExecute refreshes the adapter and hides the progress bar while CtWebImageLoader.loadImageUrlToView is still fetching the image.

I'll pass the current image URL into execute() and have doInBackground poll CtWebImageLoader.loadImageOfUrlFromCache for that URL. Between checks it sleeps by calling PauseRunnable.run(), which the class-level comment describes as a half-second pause. Polling the cache fits what the code already does: the activity itself checks the cache on selection, and the adapter's getView probably reads from the same cache. I don't want to hook into the loader's callbacks from here. The loop stops on the first cache hit and sets drawable. It is capped at 60 tries, about 30 seconds, which I'm treating as the loader's own timeout so a failed download can't keep a thread spinning forever. It also checks isCancelled() on each pass. On timeout the task still returns "ok", so the spinner is hidden and the adapter refreshed either way.

A test should page to an image that is not cached and confirm the progress bar stays visible until the image lands in the cache. After that the adapter should refresh and the bar should be hidden. A URL that never loads should still end within the bounded wait. I'll also update the doc comments to describe the real behaviour.